When the client monitoring screen restores the search category saved in the session, the code that finds which spinner option to select keeps its index in a variable whose name suggests something is being removed. Readers get misled, and a comment has to warn them. The name should say what the value is, so the code reads correctly without that warning.

When the session has a saved client search config ID for ClientMonitoring, the code loops over searchSpinnerModels and compares each model's getSpinnerId() to that saved ID with Objects.equals. On the first match it records the index, sets searchSpinnerId and breaks. Then it passes the index to binding.choseSearchCategory.setSelection. The index starts at -1 and stays -1 when nothing matches. The variable is called positionToBeRemoved, but nothing is removed. The comment above it starts with "Despite the name" just to explain that. That is a naming problem, not a logic problem.

I'm renaming the variable to positionToSelect and dropping the "Despite the name" wording, keeping the rest of the comment about the -1 case. I prefer this to adding more comments, because then the name carries the meaning itself. The variable is local to this block, so only its declaration, its assignment in the loop and the setSelection call change. Nothing else in the file or the project refers to it. Behavior stays exactly the same, including the no-match path that still passes -1. How setSelection handles -1 is a separate question that this rename doesn't address. Since nothing observable changes, there is nothing new for a test to check.